Several test classes repeat the same backend steps by hand. Each one builds an updateProfile request with the name fields and the updated_parameters list, reads the user guid out of getUserInfo, or loops over ContactsManager.deleteContact to clean up contacts. The copies are drifting apart and are noisy to read. The tests should share one way of doing these steps so they stay consistent and short.

In ContactsAdapterJobsTest, contact() signs a phone in through TestBackend.signIn. It then builds a JsonObject with first_name and a JsonArray of updated parameters, and posts updateProfile. ContactSelectFragmentTest, ProfileActivityTest, ChatFragmentTest, ChatAuthors and GroupAdminTest each have their own copy of that block. Some add last_name and some fetch the guid through getUserInfo. GroupAdminTest even repeats the whole sendCode/signIn exchange. I'll put this into TestBackend in three pieces. The first is a name helper that always sets first_name and adds last_name only when it is not null. The second is a userGuid helper. The third is a signInData that returns the full signIn reply, and signIn then just reads "auth" from it.

The cleanup loop in removeContacts goes into a static deleteContacts(List<String>) on this class. ContactSelectFragmentTest's forgetContacts, which has the same loop, can call it there. That means I don't need a new support class for one loop. Errors still count as done, so one contact that fails to delete doesn't hang teardown. The Gson imports become unused here and should go. Behaviour has to match what the tests did before: the same fields sent, with no last_name key at all when it is null.